The dataManager members injector is bound to RealmMigrationService, but the service that has to receive an AppDataManager through this injector is BiometricService. Until that changes, calling the injector with a BiometricService fails with a ClassCastException, and the biometric service never gets its data manager. The injector should accept BiometricService and set its dataManager.

DataManagerMembersInjectorFactory implements the raw MembersInjector. Its untyped injectMembers(Object) casts the argument to RealmMigrationService and forwards to a typed overload. That overload calls the static injectDataManager, which sets instance.dataManager from dataManagerProvider cast to AppDataManager. BiometricService is a Kotlin class that declares `lateinit var dataManager: AppDataManager`, so it has a matching field. Because of the cast, a BiometricService passed in throws, and the lateinit field would stay unset and fail on first access.

The smallest fix is to retarget the class at BiometricService. That means the cast, both injectMembers overloads, the static injectDataManager and the two Javadoc comments. The provider handling and the class name stay the same, since callers probably already import DataManagerMembersInjectorFactory by that name. I am not making it generic, because the sibling injectors each target one concrete type.

Any remaining callers that pass a RealmMigrationService still need a look, because they will start failing the cast. A test should inject a BiometricService and check that dataManager is the provided instance, and check that any other object still throws ClassCastException.